Dragon slayer roars and breaths run their full duration once started. Releasing the skill key does nothing. Players should be able to let go and have their roar or breath end at once. Only the one started by that skill should stop, and any others the same caster has running should carry on.

In SkyDragonMagic, a breath goes into the static BREATHS list and is only removed when its own ticking ends. Nothing outside the class can end it early, so a release handler has no way to cut it off. Each Breath keeps a striker that records the caster and the skill instance. I can therefore remove entries where striker.caster() is the caster and striker.instance().getSkill() is the given skill, with both compared by identity. That is stricter than clearing every breath the caster owns. It matters because the same caster can probably have breaths from different skills, such as Electromaster and its evolved Railgun form, which share logic.

The fire, white and shadow dragon classes need the same entry point, and it is probably named stopRoar so callers can use it the same way everywhere. Poison and steel roars do not record their skill, so they can only clear by caster. A test should start breaths from two skills on one caster, release one, and check that the other keeps ticking. Removing when nothing is running should do nothing.